Printed receipts come out wrong in several ways. A sale that ends at 15:30 shows 03:30:00 as its hour. After the shop changes its base currency, tickets still spell the total in the first currency ever printed. Clearing the business name breaks the 58 mm ticket. Double-height text prints as double width. On the Zebra 48 mm printer, a business name containing a percent sign does not print correctly, and its print thread should finish once the ticket is written. I want all of this fixed and covered by tests, because these tickets go to customers.

Both ticket printers build the date line by parsing the sale's end time and formatting it with SimpleDateFormat patterns that use "hh", which is the 12-hour field. An afternoon end time therefore prints with the wrong hour. The substrings that cut the date out of positions 0–9 and the time out of 11–18 (11–19 on the Zebra) do not depend on which hour field is used, so switching both the parse and the format pattern to "HH" is enough. The comments that describe the pattern have to be updated at the same time.

In PrintSale, the comment says client and currency are looked up only while they are null, so once set they keep their first values. For currency that is the bug: a later sale in another base currency is still spelled in the old one. I will look currency up again for every sale and leave the client caching alone, because only currency is reported as wrong. I also need to check how the spellout chooses its currency name, so that the dollar text really follows the currency that is base at that moment.

Both printers currently print the business name whenever the add-name preference is true. They never check that a value exists, even though centerString gives null for an empty text, and that null is then written to the printer. I will guard on a non-null, non-empty valueBusinessName before printing it. The business-information checks dereference valueBusinessInformation directly, so they get a null check as well, in both places where it can print.

In PrinterUniversal, the size byte for GS ! puts the height index in the high nibble, but the command takes the width in the high nibble and the height in the low one. Swapping which table each index uses fixes this, and it keeps the existing range check that holds both indices inside the four-entry tables. For the Zebra percent sign, I probably need to find where the name passes through a format call that treats "%" as a conversion. I also need to check why the worker thread in PrintSaleZebra48mm can stay alive after the ticket is written.

For the tests, I will seed a product, sell it, and set end_time directly to 2024-05-01 15:30:00 through AndroidDatabase. Then I reload the sale from SaleLedger, so both printers format a known afternoon time. The 58 mm test prints one ticket, then makes USD the base currency in monedas and clears the business name, then prints a sale priced 10.29. It asserts that the output contains "29/100 DOLARES AMERICANOS" and ": 15:30:00". I read the output file as ISO-8859-1 so that printer bytes map one-to-one to characters. I also assert directly that getByteString with height 1 and width 0 gives 0x01 at byte 8.

The Zebra test sets printer size 2 and uses the name "Semillas 100% Lupita", then prints through MainActivity.device. Because the ticket is written from another thread, the test polls in 50 ms steps, up to 600 times, until "Gracias por su compra" appears and no thread's stack trace mentions PrintSaleZebra48mm. The first spellout can take a while, which is why the wait is generous. The test then asserts that the thread is gone and that the output contains the name, the 15:30:00 hour and "29/100".